The stop cluster renderer opens an input stream to decode a cluster icon bitmap, then never closes it. Each uncached icon load leaks a stream or file handle. Streams should be released once decoding finishes, and cached and null-result behavior should stay as it is.

Right now the method gets an InputStream for the cluster image, probably through a content resolver given the FileNotFoundException import, and returns null early if that fails. It then calls BitmapFactory.decodeStream(in) and stores the result in mBitmapCache under filenameFromUri, even when the result is null. The comment even says the stream isn't closed. Every cache miss therefore leaves a stream open, and while panning and zooming the map that can pile up descriptors. I'll wrap the decode in try/finally and close the stream there, so it is released whether decoding returns normally or throws.

I'm not switching to try-with-resources because that could depend on the project's minimum API level, and I'd need to check that first. The close can throw IOException, so I'll import it. I'll catch and log it with TAG rather than let it propagate, because a failed close shouldn't throw away a bitmap that decoded fine. I'll also guard the close with a null check. Caching a null result stays as it is, and I'll update the comment to say the stream is now closed. A test should use a stream that records close() and confirm it gets closed after a successful decode, after a decode that returns null, and when close() itself throws. In that last case the method should still return the decoded bitmap.